The phone-auth config supplier, like its sibling suppliers, gets its serializers through helper accessors on owner classes such as scan configuration, coupon detail state, status tag state and reward state. These indirections hide the types actually being serialized and tie the supplier to classes it otherwise has no use for. Each id should yield a serializer taken directly from the serialized type, with unchanged results.

Today `PhoneAuthConfigSupplier.invoke` maps id 0 to `ScanConfiguration.maxScanNumberSerializer()`, id 1 to `CouponDetailsViewState.scanButtonClickSerializer()`, id 3 to `SwiftlyStatusTagViewState.Complete.backgroundColorSerializer()`, and every other id outside 0 to 3 to `RewardState.createSerializer()`. Each of these probably just forwards to the serializer of the underlying field type. To get rid of them, I first need to know what each one really serializes. The max scan number and the background color have concrete types with generated `serializer()` companions, so I can call those directly. Reward state already exposes its own. The scan button click is a lambda, so the honest equivalent is a polymorphic serializer over `Function0`. That matches how the sibling suppliers handle `Function2`.

Case 2 builds the phone-auth type from the intent supplier and stays as it is. So does the comment that any id outside 0 to 3 falls to the reward-state serializer. The same rewrite is going through the other suppliers in this package. Once no caller is left, the owner-class helpers may be removable, but that needs a separate check. A test should pin each id, including a negative id and 4, to a serializer whose descriptor matches the previous helper's.